The interest record detail screen needs its back control to close the screen, the same as other screens do for their own buttons. The screen also names the trade detail type in an odd dollar form. It should use the ordinary nested-type form that its sibling screens use.

This activity reads one trade record from the "transDetailInfo" extra, keeps it in a field and shows it. The back control's listener lives in InterestBackClickListener, so the activity does not handle the click itself. The other screens are moving to one pattern: many listeners call back into a Host interface that the activity implements. ResultOfCrowdBuyActivity handles onCompleteClick that way, and ConsumeFinanceTransDetail handles retry and buy that way. This activity probably needs the same wiring, or the back tap has nowhere to go. It should implement InterestBackClickListener.Host, and onInterestBackClick should just call finish(). That matches the old intent of leaving the screen, and it keeps the listener free of activity details.

The field's type is written as SpecifiedConsumeFinanceProjectTradeQuery$ConsumeFinanceTransDetailInfo, and it is unclear why. I'll change it to the dotted nested form, as the sibling record activities do. The code that builds the listener with this activity still needs checking to confirm it depends on the host. A test should check that tapping back finishes the activity, including when the extra is missing.